The underline consumer, which runs when an underline is created in the reader, no longer builds against the reader code around it. The underline span config now sits inside the underline span class. The span registry holds a different element type. The reader config object exposes its preferences and client under new field names. The consumer must keep behaving as it does today: show the one-time underline tip per book, and collect the repeated underlines to delete. It just needs to compile against the current types so the underline feature keeps working.

Right now `UnderlineConsumer` takes the `UnderlineData` it receives and builds a `SpanConfigRegistry` through `UnderlineHelper.createUnderline`. It then looks at the client's `readerConfig`. If that config is a `ReaderConfig`, the consumer uses it to decide whether to show the underline tip toast. It reads a per-book boolean under `"key_book_underline_toast_show_" + bookId`, and caches it in `ReaderConfig.cachedFlag`. When it shows the tip, it sets the cache first and then writes the preference with `apply()`. After that it walks the registry's `spanConfigs` to gather `UnderlineSpanConfig` items for deduplication. None of this logic is wrong. The code just refers to types and fields that no longer line up.

There are three mismatches. First, `readerConfig2` is declared as `DefaultReaderConfig` but is assigned `(ReaderConfig) readerConfig`. It is then read through `.preferences` and `.client`, and `ReaderConfig` apparently names these `prefs` and `readerClient`. Second, `UnderlineHelper` now constructs `new UnderlineSpan2.UnderlineSpanConfig(...)` with a `ThemeController.ThemeCallback`. So the top-level `reader.underline.UnderlineSpanConfig` import points at the wrong place, and the nested class needs to be imported instead. Third, the registry's `spanConfigs` set holds `ThemeController.ThemeStyle` elements, not `reader.page.span.config.SpanConfig`. So the local `HashSet` and the loop variable over the `toList` copy have to use `ThemeStyle`.

I want the smallest fix that matches the real types. I won't keep the wider `DefaultReaderConfig` declaration and add casts at each field access. The instanceof check already narrows to `ReaderConfig`, so declaring the variable as `ReaderConfig` is the honest type, and `prefs` and `readerClient` resolve directly. For the span loop I keep the existing `instanceof UnderlineSpanConfig` filter and only change the element type. Any `ThemeStyle` that isn't an underline config is still skipped, just as before. The `DefaultReaderConfig` import probably becomes unused once the declaration changes. That still needs a look, and I'll leave it unless the build complains.

A few edge cases stay as they are. When the reader config is not a `ReaderConfig`, the else branch decides `readerConfig2` and the tip block is guarded by a null check. A null registry, or a null `spanConfigs` set, still means there is nothing to delete. `cachedFlag` is still assigned before the asynchronous preference write, so later calls in the same process skip the tip. The book id is still taken from `ReaderViewUtils.getBookProvider(client).bookId`, now passed the renamed `readerClient` field. Other callers touched by the same renames include the marking selection handler, the init callback and `UnderlineHelper`. They need to agree on these names, so I should compile the whole module rather than this file alone.

A test should pin down the tip behaviour. On the first underline for a book the toast shows, and the `key_book_underline_toast_show_<bookId>` preference becomes true. A second underline in the same process does not show it again, even before `apply()` lands. A second test should build a registry whose set mixes underline configs with other theme styles. It should check that only the `UnderlineSpanConfig` entries reach the repeat-underline list.